The route handlers that open the image conversion screens take their arguments as p1 and p2. These names say nothing, so readers keep having to work out which one is the picker activity and which is the selected path list. The parameters and the comments that mention them should use meaningful names, with behaviour unchanged.

HeicToJpgRoute implements (Activity, ArrayList<String>) -> Unit. Its invoke takes p1 and p2. It clears AlbumHelper state for p1, then builds the "/app/imageConvert" route with getImageConvertTypeInfo(8) as "paramOne" and p2 as "paramTwo", and navigates from scope.activity. Its comments refer to p1 and p2 by name, so they have to change together with the parameters. Otherwise the comments would point at names that no longer exist. I'll call the parameters pickerActivity and paths, since p1 is the picker activity and the comments already describe p2 as the paths.

The sibling routes have the same p1/p2 shape, so I'll apply the same renames across them to keep the set consistent: ImageConvertRoute, PngToJpgRoute, JpgToPngRoute, SingleImageConvertRoute and RawToJpgRoute. It is purely a rename. The clear call, the type constant, the forwarded list and the navigation context all stay as they are. Kotlin allows renaming override parameters of a function type, so callers are not affected. The only thing a test needs to pin down is that behaviour is unchanged: the full list still arrives under "paramTwo" for the list routes and the first path for the single-image routes, and navigation still starts from scope.activity.